The credit card debt payment screen has three problems. Some amounts are sent one cent short, because amounts like 0.29 become 28 after the conversion to minor units. The continue button turns on for a custom amount such as "0" or "0,00" just because the field has text in it. And the period-debt and total-debt options never become selectable when those debts are non-zero. Payments should carry the exact amount entered, and the options should match the debts actually shown.

Today `kkETBrc` is built by casting `amount * 100` straight to int. Doubles like 0.29 times 100 come out as 28.999999999999996, so the cast truncates them and the request carries one cent less than the user chose. I want `Math.round` before the int cast, and I'll update the comment to say the product is rounded to the nearest cent. An empty or unparseable value still leaves `amount` at 0 and sends "0". In the custom-amount branch, `updateContinueButton` is driven by `customAmountEdit.getText().length() > 0`, so any non-empty text enables continue, including a zero amount. I'll parse the text instead and enable the button only when the value is greater than 0. First I strip the "." thousands separators, since the display format uses a comma for decimals. The parser has to return 0 for empty or malformed input rather than throw, and I still need to check that the helper I reach for in `Utility` behaves that way.

The third problem is a copy-paste slip in the checkbox enabling. In the period-debt and total-debt blocks, the else branch enables `minimumPaymentCheck` instead of `periodDebtCheck` and `totalDebtCheck`. So once either of those is disabled it never comes back, and the minimum option gets enabled as a side effect. Each branch should enable its own checkbox. Tests should pin down three things. Amounts like 0.29 and 1250.75 must produce "29" and "125075". A custom entry of "0,00" or empty must leave continue disabled. A non-zero period or total debt must enable only its own checkbox.